Compose screens read view-model state through two differently named helpers, collectViewState and collectViewStatesAsState, for what looks like the same job. Callers have to guess which one to use. Every screen, LimitsComponent included, should use a single consistently named helper so the codebase reads the same everywhere.

Right now LimitsComponent imports com.jaldavex.compose.collectViewState and delegates viewState to viewModel.collectViewState(). Other components, AdminComponent for one, call collectViewStatesAsState from the same package. Having two names for what is probably the same operation is the source of the confusion. I'm settling on viewStatesAsState, which follows the familiar Compose "AsState" convention. In each component I swap the import and the call. The property delegation with "by" and the downstream wiring, such as LimitsBottomSheet and its callbacks, stay as they are, so recomposition behaviour should not change.

The helper has to exist under the new name in com.jaldavex.compose before the callers compile. I still need to check whether the old names are removed there or kept as deprecated aliases, and I need to find every remaining caller across the project. Explicitly typed delegates, as in ForgotPasswordRequestComponent, must keep inferring correctly. Tests here mostly mean the build compiling cleanly. Existing screen tests should still see state updates propagate.